The shared composable content objects for the screens hold their icons, marks and button labels in fields with opaque numeric names. For the dynamic level screen, a reader cannot tell which field is the back icon, a heart, or one of the two "CONTINUAR" labels without opening each one. One doc comment even points to its twin by a line number, which breaks whenever the file moves. Each piece should have a name that says what it shows, and every call site should follow. The screens must look and behave exactly as they do now.

Right now the level screen's singleton object holds its slot contents in backtick-quoted fields such as `lambda$-1932931839` and `lambda$839083550`. Each one is a stateless composable: the back arrow icon, the animated life heart that picks between "♥" and "♡", the wrong cross, the right check, two "CONTINUAR" labels, the level-complete check, the empty heart, the onSurface "Voltar aos níveis" label, and the white "VOLTAR" label. TelaNivelDinamica passes them into IconButton, AnimatedContent, Surface, TextButton and Button through `singletons.` references. The code runs correctly. The problem is that nobody can read it, and the doc comment on the first CONTINUAR label says it matches "the one at 86", a line-number reference that is already fragile.

The fix is to give each field a Portuguese name that describes its content, matching the rest of the code: iconeVoltar, coracaoVida, marcaErrada, marcaCerta, textoContinuar, marcaNivelConcluido, textoContinuarQuestao, coracaoVazio, textoVoltarAosNiveis and textoVoltar. I rewrite the CONTINUAR comment so it names textoContinuarQuestao instead of a line. That way the warning to change text or style in both places keeps working after edits. The types stay as they are: plain, RowScope, and AnimatedContentScope with a Boolean. Only the identifiers change.

I could merge the two identical CONTINUAR labels into one. The existing comment tells me they are separate values that must be changed together, and merging them would turn a naming cleanup into a structural change. So I keep both and make the pairing explicit by name. The same goes for the three "Tentar novamente" labels in the home, profile and ranking objects. Each label sits in its own screen's singleton object, so reusing the name textoTentarNovamente in each one does not clash.

The other screens get the same treatment for consistency. The login, profile, home and ranking singletons get names like textoCriarConta, textoVoltarAoRanking, itemModulosEmBreve, iconeAtualizarProgresso, itemOrientacao and itemRankingVazio. The room screen already uses readable lambda_ prefixed names. I rename those to conteudo… names so every screen follows one convention. Those fields carry @JvmField, which exposes them as public fields to Java-side access, so I still need to check for any Java or reflective reference that uses the old names.

All call sites have to move together, or the build breaks. In TelaNivelDinamica I update the header icon, the hearts row, the failure and completion surfaces, and the back buttons. The later hunk around the question flow, where the marks and textoContinuarQuestao are probably used, also needs updating. Each of the other screen files needs the same sweep. A project-wide search for the `lambda$` pattern and for `lambda_` should come back empty afterwards. Because these are internal objects, nothing outside the module should depend on the old names, but that search confirms it.

Behaviour must not change, so tests should pin down what users see rather than the names. Compiling is the first check. Beyond that, a Compose UI test on the level screen is worthwhile. It should confirm that the "Voltar aos níveis" content description is present, that full and empty hearts render according to lives, that CONTINUAR appears in both the feedback and question states, and that the completion screen shows VOLTAR. A similar smoke check on the other screens' labels ("Tentar novamente", "Atualizar perfil", "Ver módulos", the empty-ranking text) catches any slot that was wired to the wrong renamed field.